The multi-mode callback class does not build against the project's real types. It implements and casts to provider, stream, session, album and artist types that don't match what the app defines. It also calls repository members by names that don't exist, such as setting a current user, following a single artist, or preparing a stream, and it uses raw generic casts that Kotlin rejects. I want the class to compile and call the real collaborators while keeping the behaviour of each mode. A sibling class's documentation should also name the token mapper correctly.

Right now `MultiModeCallback` depends on a set of types that don't line up with the rest of the codebase. Examples are `inject.ValueProvider`, `interactor.StreamInteractor`, `interactor.UserSessionInteractor`, `content.ContentStore` and `subscriptions.SubscriptionHandle`. Its member accesses follow the same pattern: `contentRepository`, `setCurrentUser`, `sessionStore.clear()`, `refreshUser` on the session path, `follow`/`unfollow`, `streamManager.prepare` and `fetchUser`. The Rx overrides cast to bare `SingleObserver` and `Function` with no type arguments, which Kotlin won't accept. The audiobook branch calls Java-style setters where Kotlin expects property assignment. So the file can't compile, and every mode routed through it is broken.

The fix is to point each dependency at the type that actually exists. For the provider case I'll use `javax.inject.Provider` and the RxJava `Disposable`. For the `Exceptions.throwIfFatal` call and the ExoPlayer `Util`, I'll use the library types directly. The rest map to the app's own repositories and loaders. I'll bring these in with import aliases that keep the local names (`ContentStore`, `UserStore`, `StreamInteractor` and so on). I could rename every usage site instead, but each mode body reads in terms of those names and the class header lists many interfaces. Aliasing keeps the change small and leaves the per-mode logic recognisable. The class header itself has to implement `Provider<Any>`. In `get()`, both slots get cast to `Provider<*>`, since the secondary slot was never a separate serializer-provider type.

Then I'll correct each call to the real API. The collaborators expose `realmRepository`, not `contentRepository`, so the session, playlist and album modes switch over. In the session mode the always-run step becomes `restoreRealmBackup(user.userId)`. Inside the id check, I'll call `clearSettings()` and then `setGuestUserId`. The condition itself stays as it is, so a null previous id still counts as different. I'll reword the comment to say what happens now. The artist mode calls `followArtists(arrayListOf(artist.id))` or `unfollowArtist(artist.id)`. The user reload becomes `refreshUser(true, false)`.

Mode 20 needs care. It will read `streamRepository` and `deviceRepository.uniqueId`, compute the index with `ModelUtils.deviceId`, and call `postOfflinePlays`. `ModelUtils.deviceId` needs a non-null list, so I'll force `devices!!`. That adds a second NullPointerException path when the user's device list is null, on top of the existing one for a null `primary`. I also have to cast `primary` to a list of `OfflinePlaybackState`. That cast is unchecked, so a list of plain ids would only fail further down. I should check what callers actually put in `primary` for mode 20, and whether the variable name `productIds` still fits.

For the observer path, `onSubscribe`, `onError` and `onSuccess` get explicit `SingleObserver<Any>` and `Function<Any, Any>` casts. `value` is declared `Any?` but comes out of `Objects.requireNonNull`. The `!!` before `onSuccess` only narrows the type and shouldn't change behaviour. `throwIfFatal` still runs before `onError`, and the early return stays. Separately, `DeviceLanguageFlow`'s doc still mentions `AuthTokenMapper`, while the mapper used is `TokenMapper`, so I'll update that doc to match.

Tests should check a few things. The session mode should always restore the backup, but clear settings and set the guest id only when the id differs from `secondary` or `secondary` is null. The artist mode should route true and false to the right follow or unfollow call. The audiobook mode should mutate and return the same instance with all three values set. `onSuccess` should forward a mapped value, and should send a null-returning mapper to `onError`. `get()` should combine the two provided values.